Screens that receive server replies over EventBus match them by bare integer request codes scattered through activities and fragments. Examples are 1000 and 1001 in the search screen, 1016 and 1017 in the content list, 1012, 1013 and 1014 in the detail screens, and 1018 for clearing data. Nothing shows which code belongs to which request, and a typo or a reused number quietly routes a reply to the wrong handler. The codes should have one shared, readable home, and every sender and receiver should refer to it, so collisions are easy to spot.

Right now the search activity calls getSearchData(1000) for a fresh search and getSearchData(1001) after page++ on pull-up. onEventMainThread then tells the replies apart by comparing event.getRequestCode() to those same literals, together with a check that the type equals SearchEngine.TAG. The pairing only works because the same number is typed in two places, and nothing ties the two together. Other screens do the same with their own numbers. The type check keeps replies from other senders apart, but the number ranges still sit close together, and a stray edit would break paging silently.

I want to move the codes into a shared EventConstants class and name them by meaning: getVideoL for the first page and refreshVideoL for the next page. I'll use a plain constants class rather than per-class private fields, because several screens and engines share the one bus. Keeping every code in one place is what makes a clash visible. The constants must keep their current integer values. The engines probably echo back whatever code they receive, but the senders and receivers that aren't converted yet, and the engines that emit codes themselves, such as the clear-data event from MainEngine, still need a look to confirm they agree. The comments that cite literal codes need updating too.

Behaviour should not change at all. page is still reset to 1 and isLastPage is still cleared on a fresh search, page is still rolled back on failure, and the adapter is still re-set on a first-page reply. A test should check that a first-page request and its reply use the same constant, that a next-page reply appends rather than replaces, and that no two constants in EventConstants share a value.